The education screen's presenter crashes when one of its update methods gets a null list. This affects degrees, institutes, specializations, careers and subjects. Each update method takes a nullable list, but a null value today throws an exception instead of showing the default text. A null list should be treated the same as an empty one and display "Doesn't Matter". A non-empty list should keep showing its display values joined with ", ".

Each of updateDegrees, updateInstitutes, updateSpecializations, updateCareers and updateSubjects checks emptiness with `list?.isEmpty()!!`. When the list is null, the safe call yields null and the `!!` throws a NullPointerException, so the nullable parameter type promises something the body doesn't honour. The fix is to use Kotlin's `isNullOrEmpty()` as the condition in all five methods. It covers both null and empty in one check, and through its contract it smart-casts `list` to non-null in the else branch. That means `list.joinToString` keeps compiling without any further `!!` or `?.`. A `list == null || list.isEmpty()` check would also work but is noisier. Making the parameters non-nullable would push the problem onto the callers, and I would have to audit every call site.

The method in the unseen middle section, around line 47, probably needs a look to see whether it has the same pattern. Callers and the EducationView setters need no change, because the output strings are identical for non-null input. A test should pin three cases per method. Null gives "Doesn't Matter", an empty list gives "Doesn't Matter", and a list like [BA, MBA] gives "BA, MBA", each checked by verifying the right setter on a mocked view.